In the word detail view, whether the audio play button appears is decided by whether an entry has an audio URL. The view should instead treat an entry as having audio when it has an audio name. This should hold for the main entry, for each entry group in the list, for a newly selected group, and for a word's first category. That way the button shows exactly for entries that carry audio.

Today WordDetailView checks StringUtils.isEmpty(audioUrl) before showing or hiding the audio button. It does this in four places: for entryGroup, for each group when it builds MyImageView audio views, for selectedGroup, and for the first category of currentWord. The button's existence hangs on the URL field, but the related activity code calls playSound with a sound name, a type and a URL. So the name is probably what identifies a playable sound. An entry with a name and no URL wrongly loses its button. One with a URL and no name shows a button that likely cannot play. I will switch each condition to test audioName and keep passing audioUrl to setAudioUrl as now. I am not requiring both fields, because that would hide entries whose audio is found by name alone.

The edge case is an entry that has audioName but an empty audioUrl. The button now appears with an empty URL, so I still need to check that playback copes with that. A test should give one entry with a name but no URL and another with a URL but no name, then check the button's visibility for each across all four paths. Other callers that still key on audioUrl may also need a look.